Request types in the client are passed around as raw integers such as 205, 206, 211, 215 and 218. This happens when creating a RequestTask, when building URLs and post entities, and in the switch statements that dispatch results. Nothing ties a number to its meaning. A typo or a reused value compiles fine and quietly sends a response down the wrong parsing or UI path. Every screen that issues requests, and the tests that build them, should refer to request types by a single shared name for each type. The numeric values and runtime behaviour must stay exactly as they are today.

In this activity every network call starts with something like new RequestTask(205, this, this). The same number then reappears in the switch over task.getType() inside the listener callback. Some numbers also go into helpers: 206 into Util.generatePostEntity, 211 into Util.generateFileURL, and 215/216 into requestSubscribeFromNetwork, which passes requestType on to Util.generateSubscribe. The activity ends up with more than ten different magic numbers. 205 is the inter-message list, 206 sends a weibo, 211 fetches the EPG file, 215/216 create and delete a favorite, 218/219 deal with CID and collection checks, 220 is a snapshot, 222/223 are average score and program score, and 225 is the play URL. Someone reading the code has to remember what each one means.

This is risky because RequestTask itself switches on the same integers to pick a parser. For example, 208, 215, 216 and 223 go through Util.parserUserLike, 222 through parserAverageScore, and 218/219 through parserCheckCollection, which needs PARAM_ID. If the number at a call site drifts from the number in RequestTask, the response is parsed the wrong way with no warning. The fix is to name each type once, as static final int constants on ATask, and use those names everywhere. Because they are compile-time constants, Java accepts them as case labels. RequestTask extends ATask, so it can use the bare names, and the activities write ATask.REQ_TYPE_….

I could have used an enum. But getType() returns an int, the Util URL and entity builders take the type as an int, and the value is sent in requests. An enum would change signatures across the task framework and the Util helpers, which is a much larger change than needed. Int constants keep every value and signature unchanged, so behaviour cannot move. The one catch is that each constant has to hold exactly the number it replaces. I'll check every mapping against the switch in RequestTask: 215 is REQ_TYPE_GET_SUBCRIBE, 216 is REQ_TYPE_GET_DELETE_SUBCRIBE, 223 is REQ_TYPE_GET_PROGRAM_SCORE, 222 is REQ_TYPE_GET_AVERAGESCORE, 218 is REQ_TYPE_GET_CID, 219 is REQ_TYPE_GET_CHECK_COLLECTION, and so on. Some existing names are misspelled, like SUBCRIBE. I'll leave those alone rather than rename them in the same pass.

In this file there are a few places that are easy to miss. The failure branch of the callback has its own switch with 205, 211, 220, 218 and 223. The post entity argument in sendWatchingKandian repeats 206. generateFileURL repeats 211. onClickRight and the dialog listener both call requestSubscribeFromNetwork with 215 or 216. Each of these needs the constant, or half the code still carries raw numbers. Two duplicate-label risks to watch: if two constants ever shared a value, the compiler would flag it, which is actually a benefit. Also, cases 218 and 219 fall through together in the success branch, but only 218 appears in the failure branch. I'll keep both exactly as they are.

Outside this activity, the same cleanup applies to RequestTask's parser dispatch and to CommentAndWeiboActivity (206, 207, 220). It also applies to ChannelPlayListActivity (201), MoreActivity (214), SubcribeContentActivity (217), and to the test classes that construct tasks with 215 and 225. The SubscriptionsTest needs an import of ATask. I'll grep for any remaining new RequestTask( calls that still take a literal, and for any remaining case labels with a 2xx literal.

For tests, the existing subscription test should keep passing unchanged when it uses ATask.REQ_TYPE_GET_SUBCRIBE. That shows the constant still routes through parserUserLike and generateSubscribe correctly. It would also be worth a small test that pins each constant to its literal value, so a later edit to ATask cannot silently renumber a request type that the server or the parser switch relies on.